AdPageLauncher still implements the old PopAd interface and opens PopAdActivity, while the surrounding ad module now expects LoadingCallback, whose page method is update rather than showPage, and opens pages through AnnouncementActivity. The launcher has to match the current interface and screen so the project compiles and ad pages keep opening.

AdPageLauncher implements PopAd with two entry points. show builds a Bundle with the URL and a boolean flag and starts PopAdActivity. showPage puts only the target URL in the Bundle and starts the same activity. The ad-related types across the module are being renamed. Nearby files move from AdPayload to EventReporter and from PageRequest to AdDialogBuilder, and AdAppInfo now comes from adapi. So the interface this class satisfies is now LoadingCallback, its page method is named update, and the page screen is AnnouncementActivity. With the old names this class probably no longer compiles or no longer overrides anything.

I will keep the behaviour the same and only rename. The interface and activity imports change, the second method becomes update, and both setClass calls point to AnnouncementActivity. The extras, the boolean flag and the track, describe and mark calls stay as they are. I should check that LoadingCallback declares exactly show(Activity, String, boolean) and update(Activity, String) with those types. I should also check that AnnouncementActivity is declared in the manifest and reads the same extra keys. A test should confirm that each method starts AnnouncementActivity with the URL extra, and that only show sets the boolean.